This multi-case lambda class no longer builds against the rest of the app. It still refers to an attachment type, a focus controller, a download controller, a list-content scope, message metadata and a composable-block helper that the project no longer provides under those names or shapes. It also reads attachment fields and calls list and focus methods that do not exist. It needs to compile against the types the app actually uses today, with unchanged behaviour: opening attachments, download-complete handling, the paging status rows, and clearing focus on IME actions.

Today the class imports several types that the project no longer provides: app.attachments.Attachment, app.composables.ComposableBlock, app.download.DownloadController, app.focus.FocusController, app.lists.ListContent and app.messages.MessageMeta. The IME branch casts to ImeActionScope, but the file never imports it. The bodies use an API that matches those missing types. The attachment branch reads attachment.source and attachment.mimeType. The paging branch calls ListContent.item(...) and content.items(...). Both IME branches call a static-looking FocusController.clear(focusController). None of these resolve, so the file fails to build even though the logic in each case is fine.

I want to leave the call sites alone and keep the local names the bodies already use. So I point each import at the real type with an alias. Attachment becomes app.memory.MemoryFile. DownloadController becomes app.di.AppComponent. MessageMeta becomes app.chat.sync.AsstReceiveMeta. FocusController becomes Compose's FocusManager, and ImeActionScope becomes KeyboardActionScope. ComposableBlock and ListContent map to k4.g_2 and u2.g_2. Those names are unclear, but they are the composable-lambda wrapper and the lazy list scope the rest of the code builds with. I could also rename every local use to the real type names. That would touch far more lines, so aliasing keeps this a pure binding fix.

Aliasing does not cover members whose names differ. On MemoryFile the file location is path and the MIME type is contentType, so both text-open calls and the mime lookup switch over. The extension check and the text/ and text/html rule stay the same, so markdown and plain text still open in place and anything else still goes to the download coroutine. On the list scope the single-item call is a and the bulk call is b. I keep the same arguments and order: the loading row only when loading with no items, the error row keyed "__full_page_error" whenever hasError is set, the empty row only when all three conditions hold, then items, then the footer. FocusManager is an instance with clearFocus(), so both IME paths call that on the held instance. Blank input still clears focus and sends nothing. In the newline path, blank input still runs onDone, and otherwise focus is only cleared.

DownloadCompleteReceiver's constructor probably expects the app's own MutableState type rather than Compose's MutableState<*>. The download-complete case therefore casts both downloadedFile and requestId to app.dispatch.MutableState at the call. If the captured values are ever real Compose states, that cast fails at runtime. I should check what the caller actually stores in third and fourth before relying on it. The receiver registration and the API 33 flag split stay the same.

The error row's content lambda currently uses ContentLambda with case 11. I'm pointing it at a dedicated error-row content class, so that class has to exist with a matching (int, retry) constructor. Other files also need to agree. The download coroutine factory must accept a MemoryFile and an AppComponent. The callers that build this lambda must pass a FocusManager. So I'll review those call sites alongside this file.

Tests should pin down the unchanged behaviour. A .txt or .md attachment, and one with a text/plain content type, should invoke openText with the file path. A text/html or null content type should launch the download. For paging: loading with no items gives one loading row; an error with items present still gives the error row; the empty row appears only when not loading, no error and no items. Blank IME input should clear focus without launching a send.